FriendApi and its sibling API classes no longer build against the current shared storage and packet layers. The data manager's record methods, the packet parsing helpers and the protobuf result helper now have a different surface, and several calls here still use the old one. These classes need to work with that surface again without any change in behaviour. Friend record inserts must still report success or failure. The special-friend check and removal must still key on the uid string under business type 20. The friend-related network calls must still fill in their results and errors as they do now.

FriendApi currently treats AppBizDataManager.insertRecords as returning a count and compares it with zero. It removes a special friend through removeRecord and checks membership through hasRecord. It parses responses with PacketParseUtil.parse and builds the friend-with-status result through PbResult.fromPacket. The storage and parsing layers have probably moved on. insertRecords now appears to return a boolean directly. Lookup and removal now go through getRecord and removeByIds. The parsing entry points are now parseResponse and parsePacket. BlacklistApi, ThirdPartyApi, OnlineStatusApi and MedalApi make the same kinds of calls and need the same treatment. MedalApi also has to move from level and uid to curLevel and id on the medal data.

I am adapting call sites rather than adding compatibility shims back into the shared utilities, because otherwise two parallel APIs would have to be kept in sync. The insert result becomes a plain pass-through of the boolean. The comment's promise of false for null or empty input then depends on insertRecords itself, which I still need to confirm. isSpecial becomes a null check on getRecord, which assumes getRecord returns null for a missing key rather than throwing or returning an empty record. That needs a look. Removal goes through removeByIds with a single-element list and the flag set to true, matching how insertRecords is called. The flag's exact meaning still needs checking so that removal keeps the same notification or persistence behaviour as before. The existence guard around removal stays. The nearby comment still names removeRecord and is worth updating.

Tests should pin down four things. Inserting an empty list returns false and a non-empty one returns true. isSpecial is true after a type-20 record is saved for a uid and false once that uid is removed. A remark-change failure still populates the error and leaves the data unset. The friend-list-with-status call still yields a result carrying both the data class and the response class.